When a sale is sent to the server, its local code is replaced by the server's code, but its line items keep the old code and end up orphaned. Also, configuration isn't loaded and pending sales aren't sent automatically while this screen is open. Both should work.

Right now, after a sale is uploaded, the code rewrites the VENTAS row so that CODVENTA holds CODVENTAFINAL. It also sets ENVIADO and FECHAENVIO. The VENTASDETALLE rows are left pointing at the old local CODVENTA, so the link between a sale and its lines breaks. The fix is to update VENTASDETALLE to the new code, keyed on the old CODVENTA. This has to run before or alongside the VENTAS update, while the old value is still in hand. The same upload logic exists in HistorialVentas_Ventas, so that copy gets the identical change.

Separately, this activity never calls TraerDatosConfiguracion or StartTimer when it is created. I call both at the end of setup so settings load and pending sends retry periodically. Then I cancel countDownTimer in onDestroy so it doesn't keep firing after the activity is gone. A test should upload a sale with several lines and check that all its lines carry the server code afterward.